The request dispatcher lazily starts its own background thread, which nothing ever stops, and it fixes every request's response timeout at 30 seconds. That ties this base class to the Android runtime and to one timeout policy. The dispatcher should only number, send and track pending requests. Callers should decide how and how long a request waits for its response.

Right now RequestHandler does more than dispatch. Besides handing out serial numbers through nextSn, sending, and keeping the pending map keyed by serial number, it owns a lazily created "uSDK-request" HandlerThread. Its prepare method hands the Handler for that thread, together with the fixed DEFAULT_TIMEOUT_MS, to req.prepare along with the callback. The thread is started on first use and never quit. That Handler is the only reason the class imports android.os, so its serial-number and pending-set logic can't be exercised off-device. The single timeout also suits some calls badly.

I'm dropping prepare, the Handler field, its lazy getter and the timeout constant, and leaving nextSn, the send path and the pending-set lookup as they are. BasicReq.prepare still takes a handler, a timeout and a callback, so the wait can still be set up, but by whoever knows the right thread and duration. I could keep prepare as a thin wrapper that takes a timeout argument, but it would still drag in the thread. Every caller of RequestHandler.prepare still needs a look and has to prepare its request itself. The send path's doc comment promises that a dropped request's callback times out. That remains true only if callers still prepare their requests before sending, which I need to confirm. A test should check that serial numbers increase from 1 and that a request taken by serial number leaves the pending set. It should also check that a second lookup of the same number returns null, all without a Looper.